The binding class for bottom_sheet_tab_viewpager implements an interface named m25 and finds its child views with n25.a. Both names are unclear and say nothing about what they do. This makes the class hard to read and unlike a normal AndroidX view binding. The class should use the standard view-binding interface and child-view lookup, the same as the other binding classes, and its behaviour should not change.

Today BottomSheetTabViewpagerBinding implements m25 and, inside the missingId block, looks up bg_sticker_cd, tablayout and viewPager2 through n25.a(rootView, id). It casts each result to RelativeLayout, TabLayout or ViewPager2. A null result breaks out of the block so the missing id can be reported. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. Other binding classes are moving the same way, including LayoutCommentDialogBinding, FragmentNewTabChatBinding and ActivityOnlyPreviewBinding. I could keep thin wrappers named m25 and n25, but that would leave the unclear names in place. Switching straight to the standard types is clearer, and it is probably what those names stood for.

The control flow stays as it is. The order of the lookups, the null checks, the labelled break and the casts all stay. A view of the wrong type under one of these ids still fails the cast with a ClassCastException, not the missing-view path. The layout ids tablayout and viewPager2 still map to the fields tabLayout and viewPager. I still need to check that m25 offered nothing beyond getRoot, and that the viewbinding dependency is available to the module. Tests should show that bind returns every view when all three ids are present. They should also show that the first missing id is the one reported, in the order bg_sticker_cd, tablayout, viewPager2.